Two test classes each carry their own private helper for tapping a row in a screen's list and capturing the activity it starts. The copies have drifted. The one in ScreensTest idles the main looper before reading the started intent. The one in CoreTest does not, and it only works on the room list. CoreTest's channel binding also repeats the tap inline by hand. I want a single shared way to tap any list row by view id and get back the started intent, used the same way in both suites. That way a fix to how taps settle applies everywhere.

At the moment ScreensTest has a private static tap(activity, listId, position). It finds the ListView by id, calls performItemClick with the adapter's view for that position, idles the main looper through ShadowLooper.idleMainLooper(), and returns shadowOf(activity).getNextStartedActivity(). CoreTest has its own tapRow(screen, position). It is fixed to R.id.roomlist and skips the looper idle. In bind, CoreTest also taps channel 3 on the TagActivity's list inline with performItemClick plus getNextStartedActivity, again without idling.

The problem is duplication with small differences. Any click handler that posts work to the main looper before calling startActivity will behave differently depending on which helper a test happens to use. CoreTest also cannot tap a list that is not the room list without writing the steps out again. That is exactly what bind ends up doing for the channel list.

Home is already the shared support class for these tests. It holds waitFor and the gateway setup, so it is the natural home for the helper. I'll move the ScreensTest version into Home as a public static tap and keep its signature with a list id, because CoreTest needs both R.id.roomlist and R.id.channel_list. Home will need imports for Activity, Intent, ListView and ShadowLooper. It probably already has shadowOf statically imported for its looper handling, but I'll confirm. I'm choosing the ScreensTest version over CoreTest's tapRow because it is the more general of the two and it includes the idle, which is the safer default.

Then I'll drop the private helpers and switch every call site to Home.tap. In ScreensTest the calls on the settings list, room list and device lists stay the same apart from the prefix. In CoreTest each tapRow(x, n) becomes Home.tap(x, R.id.roomlist, n). In bind, the inline channel tap becomes Home.tap(tag, R.id.channel_list, 2). The old code passed a ListView argument `list` to bind. I need to check that it is the view with id channel_list on the tag screen, otherwise the lookup by id would hit a different list. After the change CoreTest may have unused imports, such as ShadowLooper if it had one, or shadowOf if nothing else uses it. These need cleaning up.

There is one behavioural edge. CoreTest's taps now idle the main looper before reading the started intent. For screens that start an activity synchronously in onItemClick, this changes nothing. If a handler posts something, the idle may run other queued work earlier than before. In the air-conditioner learning flow, the tap on row 3 of AirConditionLearnCode ignores the returned intent, and the next step clicks manual_scanner and waits with waitIr. Idling early there should be harmless, but it is worth running that test to be sure. The one remaining difference is that getNextStartedActivity consumes the intent. That matches what both old helpers did.

No new tests are needed, since this is a refactor of test support. The existing assertions already pin the behaviour down. They check which screen each tapped settings row opens and the roommask extra. They check the startby extras for roomDevice, sceneDeviceAdd and sceneDeviceEdit, the cmd and delaytime extras, and brand_seq on the learn intent. They also check that bind results in the named scene showing in desc_text02 of the channel row. If all of those still pass through Home.tap, the consolidation is correct.